The 360° player activity calls the VR library through single-letter methods: a, b, c, d, e. Its callback interfaces also use a single method named a. Lifecycle handling, touch forwarding, texture resizing and the builder chain in createVRLibrary are unreadable. Overloads named a stand for unrelated things, such as a display mode, a pinch flag and a gesture listener. The activity should call the library through descriptive method names that say what each call does. Behaviour must not change. Mistakes in this wiring are easy to make and hard to spot, and this activity is a reference for integrating the library.

Right now MD360PlayerActivity drives MDVRLibrary only through opaque names. In onResume it calls mVRLibrary.a(this), in onPause b(this) and in onDestroy d(). The touch handler forwards events through a(event), and the video-size listener calls a(width, height). createVRLibrary starts with MDVRLibrary.c(this), chains a(101), b(2), c(surface callback), a(not-support callback), a(true), a(gesture listener) and a(BarrelDistortionConfig().a(false)), then finishes with e(R.id.ff). Which call is which can only be told from argument types. The a(int) that sets display mode 101 and the a(true) that enables pinch share a name. That makes the builder chain fragile to read and easy to misorder.

The fix is a rename, not a rewrite. The library's public API and its nested interfaces (IOnSurfaceReadyCallback, INotSupportCallback, IGestureListener) and BarrelDistortionConfig get intent-revealing names. This activity moves to them: onResume/onPause/onDestroy for lifecycle, handleTouchEvent, onTextureResize, and a builder of with, displayMode, interactiveMode, asVideo, ifNotSupport, pinchEnabled, gesture, barrelDistortionConfig and build. The callbacks become onSurfaceReady, onNotSupport and onClick, and the config setter becomes setDefaultEnabled. I could instead put descriptive wrappers inside the activity and leave the library alone. That would keep the confusing names wherever else the library is used, so renaming at the source is better. Those library classes live elsewhere and have to change with this file. Any other callers of MDVRLibrary probably need the same update, and that still needs a look.

The key risk is mapping each old name to the right new one, since overloads collapse several meanings into a. I'll pair each one by argument type and by where it sits in the builder. The first a(int) after with is displayMode(101), and b(2) is interactiveMode. c with the surface callback is asVideo. a with INotSupportCallback is ifNotSupport, a(boolean) is pinchEnabled, a with IGestureListener is gesture, a with the config is barrelDistortionConfig, and e is build. The literal values 101, 2, true, false and R.id.ff stay exactly as they are. Ordering around the player does not change either: resume before mMediaPlayerWrapper.resume(), pause before pause(), destroy before release(). onTouchEvent still returns true when the library consumes the event and falls through to super otherwise.

The main check is that the project compiles against the renamed library, since any leftover short name will fail. At runtime, a check should confirm that the surface still reaches the player through onSurfaceReady and that pinch and touch interaction still work. It should also confirm that barrel distortion stays off by default and that the view bound to R.id.ff renders video.